The category page keeps its activity, tab layout, view pager and category adapter in static fields after the page's view is destroyed. That holds the old screen in memory. The category load callback can also run after the user has left and then touch views that no longer exist. Leaving the page should release these references, and a late category response should do nothing harmful.

Today f() calls super.f() and ButterKnife.unbind(this), which nulls every @Bind field. The four static fields stay set: activity, tabLayout and viewPager from inflateLayout, and categoryAdapter from loadCategories. Because they are static and shared by every instance, they keep the last activity and its view tree reachable long after the fragment's view is gone. The fix is to null all four in f() right after unbinding, and to update the class comment so it says f() clears them. Turning them into instance fields, as is happening for SnapUpNewActivity, would be a bigger change, since other code probably reads them statically. Clearing them keeps that access working while a view exists. Those readers still need a look, because after f() they will get null.

The loadCategories callback is the second problem. When the response arrives after unbinding, linearLoading and the other bound views are null. The debug log also calls pro.getStatus() before the null check, so it throws when pro is null. I'll make the log null-safe and require linearLoading != null as well as pro != null, so a late response goes to the showErrorState path. The comment there says that path then does nothing, but I should confirm it does not touch views. A test should finish the load after f() and check that nothing throws and that the statics are null.